When an article is opened from the notification list, the app writes a "read" flag for that notification to the database in a fire-and-forget background job. We want opening an article to just dismiss its system notification, with no separate database write from the open action.

Right now `Context.markArticleRead(id)` starts an untracked `CoroutineScope(Dispatchers.IO)` and calls `markRead(id)` on the notification DAO through `AppDatabase.getDatabase`. That scope has no owner, so nothing cancels it and nothing learns whether it failed. The only caller I know of is the open-article branch in `ArticlesFragment2`, which calls it through `ContextUtils` when `id` is non-null and the context is present. I'll point that call at the existing `cancelNotification`, which cancels the notification by the same id through `NotificationManager`.

With no callers left, I'll delete `markArticleRead` along with its coroutine and Room imports, so this file no longer touches the database. Whether read state is still tracked somewhere else, and whether `markRead` on the DAO is still used, needs a look before I remove more. The null checks on `id` and context stay as they are. A test should show that opening an article cancels the notification with that id and makes no DAO call.